The app search box treats typed characters such as "+", "(" or "." as regex syntax, so these queries either match the wrong apps or fail. A query with a space, like "music player", never finds an app. Search should match the typed text literally, spaces included, anywhere in the app name.

Right now the filter in AppSearchFragment compiles the normalized, lowercased query with Pattern.compile and no flags, so it is read as a regular expression. It then splits the normalized app name on spaces and runs find() against each word separately. Because of the split, a query containing a space can never match a single word. Because of the regex reading, special characters change the meaning of the query, and an unbalanced bracket probably throws instead of simply matching nothing.

I'll compile with Pattern.LITERAL and match against the whole normalized name. To keep the change small, I'll wrap the name in a one-element list so the existing loop over appNameWords stays as it is. Escaping the query by hand with Pattern.quote would also work, but the flag is clearer. find() is still unanchored, so a query still matches inside a word, as "era" does in "camera". Accent and case folding still go through normalizeForSearch on both sides. A test should type a multi-word name such as "Music Player" and get exactly that app back, and a query made of regex symbols should neither crash nor match everything.